Two problems affect the upload sections on the second step of adding a house. Each section item currently holds its own image-grid adapter. The item's fields are sent on submit, so that UI object travels with the request data. Also, once a section's grid exists, rebinding its row leaves the RecyclerView untouched. After scrolling, a recycled row can show another section's images. The submitted data should hold only data, and every bind should show the correct section's images.

In `initRelativeData`, the grid is built only while `item.getStartApplyAdapter()` returns null. Building it means filling `imgPaths`, inserting the `zxlrList` files at index 0 and appending the empty add tile. Once built, the adapter lives on the `AddHouseStepTwoBean` itself. That bean is what gets submitted, so a view adapter, with its context and listeners, ends up next to the real fields. There is a second flaw. When the adapter already exists, the method does nothing at all to the `rv` it receives. Views are recycled, so that RecyclerView may still hold whichever section's grid it showed last, or none.

I'll keep the grid adapters in `AddHouseDataItemAdapter` instead, in a map keyed by item. The map has to be an `IdentityHashMap`. If the bean overrides equals/hashCode, a value-based map could mix up two sections with identical contents, or lose an entry after `imgPaths` changes. Identity also fits the lifetime: an adapter belongs to one specific item instance. The first bind registers the adapter in the map and attaches it. Every later bind sets a fresh `GridLayoutManager` with 3 columns and reattaches the stored adapter, so a recycled view always shows its own section. I'm not moving the grid state into the view holder, because the images picked for a section must survive scrolling. Any place that still calls `setStartApplyAdapter` on the item needs a look, since the bean must stay free of it. The bean's field is probably best left null or dropped.

A test should pin down three things. Binding the same item twice builds the grid once and reattaches the same adapter. Binding two items through one recycled RecyclerView shows each item's own grid. And the item's serialized form carries no adapter. The reverse order of `zxlrList` files ahead of the add tile should stay as it is.